The response callbacks in these activities name their raw server-response parameter inconsistently: `view`, `s`, and so on. `view` is especially misleading in an Android activity, where it suggests a View object rather than a JSON string. Give the parameter a single descriptive name across the callbacks so readers can tell at a glance that it carries the response body. Behaviour should not change.

In AddAuthorInfoActivity, `requestCurrencyView(int requestID, String view)` receives the raw response body. The method logs it and, for request 1, puts it into `tvRemarkLog`, the debug text revealed by long-pressing the title. For request 1 it parses the body as `AuthAliBean`, and for request 2 as `SimpleBean2`. The name `view` is the only problem, since it reads like a widget inside a UI class. Sibling screens use `s` for the same thing: BindActivity, ChattedActivity, CashListActivity, and the `onSuccess`/`handleResult` pair in the assemble screens. AccountBindActivity also uses `view`.

I'm going with `json` everywhere because every use either logs the body, shows it in `tvRemarkLog`, or feeds it to Gson, `JsonUtils` or `JSONObject`. A broader name like `response` would also work, but `json` says what the content is. This is a rename of a parameter only, so the signature's types stay the same and the interface and presenter need no change. I still need to check that no local or field called `json` in these methods would be shadowed or clash. There's no new behaviour for a test to pin down. Compiling and checking that the existing parsing paths still work is enough.